Two overlay glitches need fixing. First, when the settings circle has no items, opening it and pressing back does not stay put. The next layout of the menu window, such as any later requestLayout, replays the settings expansion, and its back button reappears on the main circle. The expansion should happen once per opening. Second, a dot docked on the right edge in landscape ends up half off screen after the device turns to portrait. It should sit wholly on screen, flush with the right edge.

In MenuView, the settings and favourites panels each register an OnGlobalLayoutListener. That listener stores the anchor, runs animateIn, and then tries to unregister itself. It does this by looping over the panel's children and calling removeOnGlobalLayoutListener on each child's ViewTreeObserver. When settingLayout has no children, as with a setting item size of 0, the loop does nothing and the listener is never removed. Every later global layout then runs animateIn(settingAnchor, settingLayout) again, which probably brings the back button back after the user has left the settings circle. Removal probably only ever worked because attached children share the window's observer. So I will unregister through settingLayout's own observer, and do the same for favorGridView, rather than adding a guard for the empty case.

The regression test has to behave like a device. I will pause ShadowChoreographer so that a layout pass triggered during a layout waits for the next frame, instead of collapsing into one pass that would hide the bug. The test sets the setting item size to 0, starts the service, taps the dot, and opens the settings entry, which is child 5 of layout_main. It then presses btn_setting_panel_back, forces a requestLayout on the decor view, idles, and asserts the back button is GONE.

In TouchDotController's re-snap path, the right-edge branch sets dotParams.x to screenSize.x minus half the dot's width, which leaves half the dot past the edge. It should subtract the full width. The test sets the land qualifier, places the dot at (1000, 100), starts the service, switches to port, and calls onConfigurationChanged. It then asserts that x equals widthPixels minus the dot width, and also that the width is positive so the check can't pass trivially.